The creator of a subscription account cannot yet see who is subscribed to it from the account's settings page. The subscriber count row on that page either leads nowhere or leads to a list that does not show the real subscribers. Tapping it should open the account's subscriber list and show the people who subscribed, without listing the creating office itself. Creators need this to know their audience. The settings journey in the organisation tests should also cover this step, so that it stays working alongside editing the introduction, the subscribe keyword and the search visibility.

The settings journey for a subscription account's creator goes like this today. The creator logs in and finds the account by searching "Bay fer". They open SubscribeAccountRmsgListAct and use the third button to reach SubscribeAccountSettingDetailAct. There the test checks the description "Old timetable", then moves on to rl_intro and the other settings. The rl_subscriberNum row is on that page, but nothing exercises it, so whether it leads to a working subscriber list is unverified. Opening the list, fetching the members of the account and rendering their names into the page probably needs work in the activity and in whatever request loads the members. That still needs a look when I wire it up.

For the test, I need a real subscriber. I register a second account, "Bay rider", and attach it with backend.addHomeMember on the subscription account. I do that before logging in, so the data is already in place when the settings page loads. Then I click rl_subscriberNum and expect SubscribeAccountSettingSubMemberListAct to start. The list fills asynchronously, and a RecyclerView or ListView may not lay out its children in this harness without a pass. So inside the waitUntil I call layout on the decor view before searching for the text. That is better than a bare findText, which could poll an empty, never-measured list forever.

The edge case worth pinning is the owner. The creating office "Bay office" owns the account but is not a subscriber, so the list must not show it. I assert findText returns null for "Bay office" after "Bay rider" appears. The waitUntil guarantees the data has loaded first, so the null check is meaningful and not just early. I also update the J39 doc comment to mention listing subscribers, and import the new activity class. The rest of the journey stays where it is, after this step, so one test still covers the whole settings path.